In DeviceRegistration.run, the device parameters are declared as an uninitialized local and assigned on a later line, and the argument to the parameter lookup is wrapped in an extra pair of parentheses. Tidy this so it reads cleanly, with behavior unchanged.

Right now run() declares a JSONObject named deviceParams with no value. After a comment, it assigns the result of AnalyticsHelper.getDeviceParameters. The argument to that call is a conditional expression: null when UdemyApplication.getUser(application) is null or the user's getId() is null, otherwise the id as a string. That whole conditional sits inside an extra pair of parentheses that does nothing. Nothing runs between the declaration and the assignment, except the comment that explains why the id can be null. So I can join them into one initialized declaration and drop the extra parentheses.

I am keeping the comment and the conditional logic exactly as they are. The null handling for the user and the id, and the deviceToken put that follows, behave the same. I am also not pulling the repeated getUser calls into a local, so the change stays purely cosmetic. Nothing else depends on this, and no test needs to change. At most, an existing test should still show that registration with no user sends a null id.